The recompose callbacks that re-invoke composables, such as the one calling PlayerContent.show, route their flag updates through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so that flag handling matches what the runtime expects and the helper stops being a dependency.

Today the PlayerContentLambda2 callback ORs bit 0 into changedFlags. It passes that through ComposerUtils.updateChangedFlags, passes defaultFlags through the same helper, and then calls PlayerContent.show with both results. The Compose runtime exposes updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. The runtime's version is the one whose bit handling matches what the runtime expects on recomposition. So I want every recompose lambda to call it directly rather than a local helper that may drift from it.

The change here is mechanical. I import RecomposeScopeImplKt and replace both calls. The `| 1` on changedFlags and the unmodified defaultFlags argument stay exactly as they are. The same swap is needed in the sibling lambdas, such as ComponentRenderer, EquipmentPickerLambda, StyledFieldContent and ComposeHostLambda2. Whether ComposerUtils is still referenced anywhere afterward still needs a look before it can go. A test should confirm that show receives the same flag values for a given changedFlags and defaultFlags, for example that bit 0 still ends up set.